Screens and windows fetch textures, fonts, sounds and atlases by typing the raw path string again at each lookup, e.g. "font/arian.fnt" and "alpha_black.png". A typo or a renamed file breaks the lookup only at runtime. Each path should be written once, beside the code that loads it.

Right now the loading window calls AssetLoading.load() and then asks AssetLoading.m for "loading.png", "alpha_black.png" and "font/arian.fnt" as literals. Those strings must match, character for character, whatever load() queued. Nothing ties the two together, so a mismatch only shows up when the manager fails the lookup. The same pattern repeats across the splash, key, camera, map-connect and semaphore screens, each with its own asset class.

I'll give each asset class a public static field per path and have both load() and every get() use that field. I'm not moving to one global registry: these classes stay per-screen, and the font and alpha paths are probably duplicated across them on purpose. The lookup types (Texture, BitmapFont) stay the same. In each asset class, load() must read from the new fields. A test should load the assets and check that every get() by field resolves.